Several classes, including FastScroller and SwitchButton, cast values to the type they already have or would be promoted to anyway, for example wrapping resource lookups that already return int in (int). These casts add noise, trigger lint warnings about redundant casts and hide which conversions actually matter. They should be removed without changing behaviour, so the remaining casts clearly mark real narrowing or widening.

In FastScroller, the thumb size is read through getDimensionPixelSize and the minimum scroll distance through getInteger, and each result is cast to int. Both methods already return int, so the casts do nothing. In SwitchButton, buttonHeight is set the same way. The fade alpha calculation casts duration to long in two places, once when added to startTime and once as the divisor. Both other operands are long, startTime and the product with 208L, so Java's binary numeric promotion widens duration anyway. That holds whether it is an int or already a long. The outer (int) on the alpha result does narrow from long, so it stays.

The arithmetic is unchanged. The fade still starts at 208, reaches 104 halfway through, for example 100 ms into a 200 ms fade, and is 0 once currentTime passes startTime + duration. A zero duration behaves as before in both branches. Other files with the same pattern probably need the same cleanup, and each cast should be checked before it is dropped so that no real narrowing is lost. A test would check the fade values at the start, the midpoint and after expiry, and that the thumb dimensions match the resource values.